After the link-number code screen is closed, it keeps listening for incoming PIN codes on the event bus. A PIN that arrives later can still reach the dead screen and keep it in memory. Once the screen is destroyed, it should stop receiving link codes.

Right now `linkcodeReceiver` is an anonymous `Observer` whose `onSubscribe` ignores the `Disposable` it is given. `onDestroy` only calls `super.onDestroy()` and `clearReferences()`. So nothing ever ends the subscription. Because the observer is an inner class, the bus probably keeps a reference to the activity after it is gone. Any PIN delivered later then runs `onNext` against a finished screen.

The fix I want is to keep the `Disposable` in a field when `onSubscribe` runs, and dispose of it in `onDestroy` next to `clearReferences()`. A `CompositeDisposable` would also work, but there is only one subscription, so one field is enough. I still need to check where the subscription to the bus is made. If `onDestroy` can run before `onSubscribe` has stored the field, the field would be null and `dispose()` would fail. A test should destroy the activity, then post a link code on the bus, and check that the observer no longer reacts.